Response handling in the fragments compares the server status to a bare 1, and in places checks other bare numbers, such as 100307 for "needs login". These magic numbers are duplicated and easy to mistype. They should be named shared values so the meaning is obvious and the value is defined in one place.

In AboutUsFragment's onResponse, the code checks that the body is not null and that getStatus() equals 1. If so, it renders the content through Html.fromHtml. Otherwise it toasts the server message. The same literal 1 repeats across many fragments: HelpTagFragment, RefundsFragment, RefundInfoFragment, ContactUsFragment, FeedBackFragment, NewAddressFragment and ScoreMallFragment. Some of those also compare getCode() to 100307 to route to LoginSmsFragment, and NewAddressFragment posts an event code of 1000001. I want one constants holder in the common package with a SUCCESS value, a need-login value and an address-update value. Constant already lives in common, but it probably carries other concerns, so a dedicated MessageCode class keeps server codes together.

Behaviour must not change: SUCCESS has to equal 1 exactly, and the other constants must equal their current literals. The null-body guard stays untouched. This class has no code check, so here it is only the import and the status comparison. Existing comments that say "status 1" remain accurate. A test should assert that SUCCESS is 1 and that the other constants keep their values. Other listeners of the address event probably also use 1000001 and still need a look.